The nearest-palette-colour search is written twice: once in the GIF writer, which skips its transparent slot, and once in the colour tree's cached index lookup. The copies can drift apart in weighting or behaviour. I want a single shared search, so that GIF output and colour-tree users always pick the same palette entry.

Today Gif's nearest-index method first checks its own nearest cache. On a miss it loops over palette, skips transparentIndex, and scores each entry by weighted squared distance with red times 3, green times 4 and blue times 2. ColorTree.getIndex runs the same loop over getColors() with the same weights, but it cannot skip an index, and it keeps its own Hashtable that has to be cleared whenever the palette is rebuilt or reduced. I am turning the ColorTree loop into a static helper that takes the palette, the rgb and an index to skip, with -1 meaning none. Gif calls it with transparentIndex. The cached getIndex and its lookup table go away, along with the getColorCount wrapper. Gif keeps its own cache, so its lookups stay cached.

Any remaining callers of getIndex or getColorCount probably need a look. The MiscAWTTest moves to getColors().length and to the static helper with -1. A test should check that red still maps to a reddish entry after reduceTo. It should also check that a skip index is never returned when another entry exists.